Tapping a category in the catalogue menu blanks that category's title in the menu's own data. After opening a category and coming back, the same row has an empty title, so the next tap carries no title. The row should keep its title after it opens a product list.

In the group click listener, a category whose type leads to a product list opens ProductActivity. The title is put in its own extra, then setTitle("") is called on parentCategory before the model goes into the intent. parentCategory is the very object held in activity.categories, so the menu's model loses its title for good. The comment even says so. The child click paths in the other listeners do the same with childCategory and category.

I want the receiver to keep getting an empty title on the model, since it reads the title from the extra. So I keep clearing it before attaching and put it back right after startActivity, reading it from the intent's title extra. That relies on the model extra being copied when the intent is sent, and the comments say this. I'd rather not clone the model here. The sibling listeners get the same restore. A test should check that the tapped child row still reads "Shirts" after following it, and that the opened list's toolbar shows "Shirts".